The Swing dialog tests are fragile now that more UI tests run in the same JVM. The dialog-waiting helper in SwingPartsTest grabs whichever JDialog happens to be showing, so a dialog left over from another test, such as a message box or a progress window, can be clicked instead of the intended one. The cleanup after SwingPartsTest also removes the shared preferences node, which can break tests that run later and still hold it. Tests should find a dialog by its title, and should leave the shared preferences usable for the tests that follow.

Right now SwingPartsTest has its own private helpers. showingDialog polls Window.getWindows() 100 times with a 50 ms sleep and returns the first JDialog that is showing, whatever its title. click and find then walk the component tree for a JButton with matching text. The first scenario checks the title afterwards with assertEquals("Caption", ...), but the second does not check its title at all. Once ViewerFrameTest and the loader open their own dialogs, such as "Opening ..." progress windows and the "Message" box at startup, the first dialog found may be the wrong one. The test then clicks a missing button, or waits on a future that never completes.

ViewerFrameTest needs the same "wait for a dialog, press a button" logic, so I'm moving it into a shared ShownDialogs class in app.scoreboard.ui rather than copying the private methods. showing(title) keeps the same polling bounds but only accepts a showing JDialog whose title contains the given text. The error message names the title. find becomes generic over a component type with an optional text, so other tests can locate non-button components too. The text is only compared for JButtons. One point to note: matching uses contains, not equals. That is looser than the old assertEquals on "Caption", but it is enough here, and it lets callers match titles like "Opening <path>" by prefix.

The @AfterAll in SwingPartsTest currently calls prefs.removeNode(). WebUtils.settings is static, and ViewerFrameTest points prefs at a node and calls clear() on it. If a test class removes a node that another class still refers to, later get/put calls on it probably throw IllegalStateException. Using clear() empties the stored values but leaves the node alive. The imports of Component, Window and JButton in this test then go unused and should be dropped.

The test should still show that OK returns true and stores the moved location as inputgetter_x = 123, and that Cancel returns false. Each scenario should now wait on its own title, "Caption" and then "Again", so a stray dialog can no longer be picked up.